Splitting a tax debt into installments gets stuck on the credit-note (CCB) terms screen. When the screen opens, the terms never arrive: the spinner keeps spinning, and tapping next never takes the user on to the PDF preview of the note. The terms request should actually go out when the screen opens. Continuing should then produce a preview for the order's total and show it. The flow also needs an end-to-end test so it doesn't silently break again.

In onCreate, CBBTermsActivity builds a CcbTermsRequest, stores it in eventListener, and passes it to EventBus.getDefault().register(). The existing comment admits the problem: registering the request object doesn't send anything. The activity's @Subscribe handlers only run if the activity itself is registered somewhere else. So no one asks for the terms, the layoutProgressBar shown just before probably never hides, and the next step never has terms to continue from. The fix is to post eventListener instead of registering it. That makes it the outgoing request, and the reply can be matched back to it. I could register the activity here as well, but its @Subscribe handlers probably already get registered through BaseActivity or elsewhere. I still need to check that, because if they aren't, posting alone won't deliver the reply. I also want to confirm that whatever handles CcbTermsRequest really issues GET /tax/ccb/terms.

The test belongs with the other payment jobs. After signing in, it stubs the terms endpoint with a small title/text JSON and the preview endpoint with a minimal "%PDF-1.4" body. It opens the activity with category TAXES and a ProductOrder whose id is 12 and total is 300. It waits until the terms GET has been called, clicks termsNext, and then waits for the next screen. The test should pin two things: the next screen is PDFRendererActivity, and the POST /tax/ccb/preview body contains the total 300. Together those show the preview is generated from the order and not from leftover state.